The page's card payments (goplatform.private.payments.bind / verify / unbind) do not work for someone who signed in through the app. The payment kit decides "signed in" from the platform's auth flag and takes its token from there or from the caller, so the stored account is ignored. The merchant service token the page passes is dropped. Verification runs without any screen, so a bank 3-D Secure step cannot be shown. These calls should work for the account the app's sign-in stored, carry the page's service token, and verify a card through the SDK's card screen.

Today both create and bindCardIntent start by asking platformFeatures.isAuthorized(), an AuthState handed in by the payment module. If it says no, they throw PaymentKitException. Otherwise they use the caller's accountToken, or platformFeatures.getToken() when that is null, as the payer's token and the PreferenceStore's authToken. The uid comes from accountDelegate.getUid(), and MerchantToken is always empty. The platform's build flag says nothing about whether a user signed in through the app. So a user who did sign in can still be refused, or can get a token that is not theirs, and the service token a page sends never reaches the SDK.

The account the sign-in stores lives in credentials storage, and the AccountDelegate reads from there, so the delegate should be the only source. Its accessor names are unclear. getUid() gives back the account's OAuth token, and getTokenExpiry() gives back the uid. I will build the Payer from those two and write the mapping into the class doc, so nobody "fixes" it later. I will put the check and the construction into one private helper, signedInPayer(). If the token is null or empty, it throws "No account is signed in". Both create and bindCardIntent then use the same payer, and PreferenceStore's authToken becomes payer.oauthToken, so the two can never differ. I could keep AuthState as a fallback, but that puts back the very source that misreports, so I will drop it entirely.

The second parameter now means something else. It used to be an account-token override. It becomes serviceToken, the merchant's token when the page supplies one, and it goes into MerchantToken(serviceToken.orEmpty()). sdkVersion and platformFeatures stay in the constructor because the payment module still passes them. They lose val, since nothing reads them any more. The event listener key stays an empty string.

Verification currently calls getConfirmationApi().verifyCard with a callback and never opens a screen. To let the bank page appear, I will add a verifyCardIntent. It is the bindCardIntent with BindCardActivity.EXTRA_VERIFY_CARD_ID set to the card id, so it uses the same payer, merchant token and settings. CardVerifier then starts that intent for a result under its own request code and waits for the result. It reads the card from BindCardActivity.EXTRA_BOUND_CARD and reports BindErrors.NotVerified if the result is not OK or the card is missing. CardBinder moves to serviceToken in the same way. It now returns the bound card's id from the same extra instead of Unit. The callers that pass tokens into these classes probably need a look, so that they hand over the page's service token and no longer the old account token.

On edge cases: an empty token counts the same as a missing one. A null service token gives an empty merchant token, as before. I should check what getTokenExpiry() returns before any sign-in, because its toString() becomes the payer's uid. Since signedInPayer() throws first when the token is empty, that value should only be used after a real sign-in.

The test should run in the real application. It signs account 42 into userSessionStorage with ACCOUNT_TOKEN and then drives bind and verify from the page against the local payment backend. It should check that BindCardActivity is started from the launcher, that the payer's token is ACCOUNT_TOKEN rather than anything from the platform, that the page's service token arrives, that verify carries the card id, and that the screen's result gets back to the page. It should also check that with no stored account the call fails with PaymentKitUnavailable.